RouteCallbackFactory is typed against opaque interfaces (f4.a_2 and f4.c_2) and returns the unclear R3.v_2.a from every branch. Kotlin callers can't pass an ordinary lambda to it or use it as a no-argument function, and the types are hard to read. I'd like it to act as a standard Kotlin function type that takes and returns the standard Unit value, so it works cleanly with Kotlin code.

Today the class implements f4.a_2 and keeps its callback as f4.c_2. From the switch on routeIndex, f4.a_2 probably plays the part of a no-argument function and f4.c_2 a one-argument function. Cases 0 through 3 pass AppTab.HOME, ROUTE, DATA and PROFILE to callback.invoke. Case 4 passes SwipeAxis.RIDE, and the default passes SwipeAxis.DATA. Every branch then returns R3.v_2.a, which looks like a unit sentinel. These names are unclear, and the result is that Kotlin lambdas and stdlib function types don't fit here without adapters. I'll switch the class to implement kotlin.jvm.functions.Function0, type the callback field and constructor parameter as Function1, and return Unit.INSTANCE everywhere. The dispatch logic stays exactly the same.

I'm keeping raw Function0 and Function1 rather than adding generics. The callback gets both AppTab and SwipeAxis values, so there is no single narrower parameter type unless I pick a common supertype, and the raw types match the existing untyped shape. I considered wrapping the old interfaces instead. That would keep the unclear types in the public signature, so I'm not doing it.

Every call site that constructs this class or treats it as f4.a_2 still needs checking. Anything that compares the result against R3.v_2.a also needs a look. A test should cover each routeIndex, including a value outside 0–4 that falls to the default. It should assert which enum value the callback receives and that invoke returns Unit.INSTANCE.